The host integration tests name their published APIs with opaque numbered prefixes such as "j2.get", "j6.get", "j7.forward" and "app-j4". The prefixes mean nothing to a reader. They look like leftovers of some numbering scheme, and they make failures in the shared API registry hard to trace back to a test. Each test should use identifiers that say which test or scenario they belong to. Every identifier must stay unique across the suite, and no test's behaviour should change.

In ApiConfigControllerTest, the create/get/update/list/delete test posts a config whose single apiList entry has ucApiName "j2.get". It then checks that value in two places: the stored config read back through the get endpoint, and the prefix of the raw api_list column in T_API_CONFIG. Sibling tests use "j3", "j6" through "j10", and "app-j4" in the same style. These names probably share a registry of ApiGen service ids across the suite, because other tests count occurrences with Collections.frequency and assert isOne. So the names do matter: they must not collide.

I'll rename "j2.get" to "controller.get", tying it to this controller test. I'll update both assertions together, including the startsWith check on the raw column, because a mismatch there would fail against the stored JSON. I'm choosing descriptive names over a new numbering scheme because descriptive names stay readable as tests are added or reordered. The other files follow the same approach: "eaiconfig.get", "forward.wo", "get.wo", "registration.*", "stored.*" and "app-search". I need to check that none of the new names clash with each other or with fixtures such as the stored config behind "stored.get", which probably lives in a seed file I still need to look at. The "C2" code and its "C2b" replacement stay as they are, so the update assertion is unaffected. Each test should still pin the same behaviour as before, just under the new name.